The CountdownView callback named setButtonEnabled does not enable or disable any button. In MatchGodActivity it switches between the order result list and the ripple waiting animation. The presenter calls it once the first matched order arrives. The name, its parameter name in the interface, and the doc comments all suggest button state, which misleads anyone reading or implementing the view. The callback should be renamed so that it describes switching the order list's visibility. Behaviour must not change.

The CountdownView contract declares setButtonEnabled(boolean loading), and its doc comment talks about "button state". MatchGodActivity implements it by making mRcyView visible and layoutRipple gone when the argument is true, and the reverse when it is false. initData calls it with false before the grid is set up. SelectTeamPresenter calls it with true after adding an order to orderList and notifying the adapter. Nothing here touches a button. The parameter name "loading" is also backwards, because true means the list is showing, not that something is loading.

I'll rename the method to setOrderListVisible and the interface parameter to visible, so the name states what the call controls. I could have kept the name and only fixed the comments, but callers would still read it as button logic. This is a rename of a contract method, so every implementer and caller has to move together. That means the interface, the activity override, the presenter call, and the comments in the activity that mention the old name: the class Javadoc and the note beside the mRcyView.setVisibility(View.GONE) call. The interface Javadoc should say "order list visibility". Other implementers of CountdownView probably exist and still need a check, because any of them would fail to compile until renamed. I'll keep the implementation body as it is, so the list and the ripple stay mutually exclusive.

A test should pin down that passing true shows the recycler view and hides the ripple, that passing false does the opposite, and that the activity starts in the false state.